Opening the community landing screen from a notification no longer compiles. It still expects the old community notification model type, which the shared library's network parser no longer provides. The helper must take the parser type that callers now pass, so that notification-driven navigation keeps working.

Today openCommunityLandingWithNotification takes a CommunityNotificationModel from eltalia.commonlibrary.android.network.parser. The helper builds an Intent for CommunityLandingActivity and puts in refreshPage and select_tab, and probably the model as well. Related code is moving onto new names at the same time: ManipulateCartRequestHelper now uses Callback2, and several tasks now run through executeWithParams. So the parser package probably exposes RequestParams where it once exposed CommunityNotificationModel. I'll change the import and the parameter type to RequestParams. I'll keep the parameter name communityNotificationModel so the body and the other arguments stay as they are.

I could add an overload or a conversion shim instead. But that would keep a reference to a type that no longer resolves, so a direct type swap is cleaner. I still need to check every caller to confirm it now passes a RequestParams. I also need to check that the way the object goes into the Intent still suits the new type, whether it is Serializable or Parcelable. CommunityLandingActivity reads that extra, so it also needs a look to make sure it casts to the same type. A test should open the screen from a notification and confirm the activity receives the params, the tab index and the refresh flag.